Several presenters each build the JSON body for the order pay endpoints themselves: pay_way plus an order number, or pay_way plus a sub-order number. Some keep private copies of the same helper, others inline the map. These copies should live in one shared place, so the request shape stays consistent and only needs fixing once.

OrderDetailPresenter has a private static payBody(payWay, orderNo). It fills a HashMap with order_no and pay_way and turns it into a RequestBody through JsonBodies.fromMap. FunctionRegisterPresenter has the same copy. ExchangePresenter returns a raw map, and its callers wrap it themselves. FeatureInfoPresenter and one OrderDetailsPresenter build the map inline. Two other presenters have a payBody with the same signature that writes sub_order_no instead. So the same name means different things in different places.

I'll put two protected static helpers in BasePresenter: payBody for order_no and subOrderPayBody for sub_order_no. The second gets its own name, because sharing one overloaded name would only keep the confusion; both take (int, String). In this file I drop the private copy and its HashMap, Map and JsonBodies imports, and the existing calls pick up the inherited method. Key insertion order changes from order_no/pay_way to pay_way/order_no. That probably doesn't matter for a JSON object. A test should pin that payBody sends order_no and subOrderPayBody sends sub_order_no, each with pay_way.